The reward share link puts the account's session token in its `invitation` parameter. That link is public and is meant to carry the user's invitation code. The share page should receive the invitation code kept since first start, so that invitations work the same across sessions.

Right now `buildShareUrl` builds the link from `shareHost`, `apiPort`, the reward id and `AccountManager.getInstance().getMid()`. It then sets `invitation` to `AccountManager.getInstance().getToken()`. The token is a session value. It is not an invitation code, and it changes when the user logs out and comes back as a guest, so an old shared link would point at a stale value. `AccountManager` already keeps a value through `getPw()`, which I take to be the invitation code stored at first start. Swapping that in is the smallest fix. It keeps the URL shape as it is, including the existing `&&` separators, so the share page needs no change. I'll also reword the Javadoc to say the link is public and carries the invitation code, not the token.

I still need to check what `getPw()` returns before first start has stored anything. It may be null, and the URL would then read "null". A test should build a share URL and assert two things. First, the `invitation` value equals the stored invitation code. Second, the session token appears nowhere in the URL. It is also worth checking that the value stays the same across a logout and login.